The glass tab bar's layout code uses two vague type names. The enum that keys its two subcomposition slots is called Craft, and the class that carries the bar's default tint and rim colours is called Holder. Neither name says what it is, so anyone reading the measuring lambda, the glass modifier, or the item-style docs has to trace usages to work out their meaning. Both should get names that describe their role, and every caller, comment and test should follow, with no change in behaviour.

In ComposeLambdaImpl, kind 5 measures the bar. It subcomposes the caller's content under Craft.Items, sorts the children into spacers and items, and builds item groups. It then subcomposes a kind 4 instance over those groups under Craft.Glass, and that instance emits one box per group. The second argument in both branches is cast to Holder, which is just a tint and a rim colour that LocalStyle.modifier falls back to when an ItemStyle leaves them null. The names carry no meaning. Craft is really the set of slot keys for the bar, and Holder is the bar's default material.

I'm renaming the enum to BarSlot and the class to BarMaterial, keeping their members (Items, Glass, tint, rim) and the constructor shape the same. The alternative the code hints at is to leave the types alone and only sharpen the comments. That would still leave readers meeting a cast to Holder with no clue what it holds, so a real rename is better. Because only the names change, the subcompose keys stay the same enum constants in the same roles, and layout should be identical.

Beyond the casts and the slot comments in this file, other places need updating. FlexBox builds the material. LocalStyle.modifier takes it, and its parameter and doc should say "material" rather than "holder". The ItemStyle header comment mentions the fallback colours. GlassTabBarTest constructs the material directly. Anything else referring to the old names probably needs a search too. The existing test that runs kind 5 against a SubcomposeScope and invokes the placement should keep passing unchanged apart from the constructor name, and that pins down that the layout behaviour did not move.